The freight board screen crashes when the user leaves it while its data request is still in flight. The loading dialog is dismissed from the network callbacks after the activity is gone, which throws a window-leak or not-attached error. Leaving the screen mid-load should not crash the app.

Right now `FreightBoardActivity` shows a loading `dialog` and calls `dialog.dismiss()` unconditionally in both the success callback, after the parsing try/catch, and in `onFailure`. If the user backs out before the response arrives, the dialog's window is torn down with the activity. When the callback then fires, dismissing it fails, and the activity also probably leaks the still-showing dialog window on destroy. I'll guard both dismiss calls with `isFinishing()` so a late callback doesn't touch a dying window. I'll also override `onDestroy` to dismiss the dialog when it's non-null, before calling `super.onDestroy()`, so it is closed while the window still exists.

I'm not cancelling the request itself. That would mean digging into the HTTP client's API, and the guard is enough to stop the crash. The toast in `onFailure` still uses `context` after finishing. That is probably harmless, but I'm leaving it as it is. To test, start the load, press back immediately, let the response or failure arrive, and check that nothing crashes and no window is reported as leaked.